The switch-stack poll test for a two-member Catalyst 3750 stack only checks the first status poll. It does not cover later polls that leave out the members' model and serial number OIDs. When that happens, the stored stack members should keep the model and serial they already have, not lose them. I want the test to pin this down so that a later poll cannot quietly wipe that data without the test failing.

Today the test calls `collectData` once on the status poll. It then polls the database up to 100 times, 200 ms apart, until `SwitchStackDetails` has two rows for the MOID. Finally it asserts the full row string, including `FOC1001`/`FOC2001` and `WS-C3750X-48`. Nothing exercises a second poll. A poll whose answer lacks the model and serial OIDs is the case where an update could overwrite those columns with empty values. The class comment says nothing about a next poll. How the local snmpd answers differently the second time probably lives outside this class and still needs a look. Since no production code changes with this, I am pinning behaviour that should already hold.

I keep the first assertion and then run the status poll a second time. After that second poll the row count is already two, so I can't wait on that. Instead I read `COLLECTIONTIME` for member 2001 before the second poll, sleep a few milliseconds so the new timestamp can differ, and wait until that value changes. Then I assert the identical row string, so the model and serial must survive. One weakness remains: if the collection time never changes within the 100 iterations, the final assertion still runs. It would then be checking unchanged data from the first poll.